The avatar loading in the carbon offset share dialog, and in the mine screens, chains Glide calls named `i` and `W`. Their intent is unclear, and they don't match Glide's public API. Readers should be able to see that the rank icon serves as both error and placeholder image, so this code should use the standard Glide builder calls.

In `CarbonOffsetShareDialog`, the header image is loaded with `Glide.with(getHostActivity()).load(...)`. Two calls follow, `.i(R.mipmap.rank_iv_icon)` and `.W(R.mipmap.rank_iv_icon)`, and then `into(ivHeader)`. The comment above says `rank_iv_icon` is meant as the placeholder. The single-letter names are unclear and are not the documented Glide request options. Going by the comment and by the same pattern in the mine screens, they are probably the error and placeholder setters. I'm replacing them with `.error(...)` and `.placeholder(...)` and keeping the same drawable. Behaviour should stay the same: the icon shows while the image loads and again if the load fails.

The same cleanup applies in `EMineFragment` and `MineFragment`. In `MineFragment`, the imports `b` and `i_2` and the calls `A`, `t` and `v0` also become `Glide`, `RequestBuilder<Drawable>`, `with`, `load` and `into`. Other call sites still need a look. The project also has to compile against a Glide version that exposes these public names. A quick manual check is enough: with a bad head URL, the avatar should show the rank icon.